The customer-service question dialog's binding class refers to its views and included layouts by names that no longer match what they are. "firstInput", "secondInput" and "thirdInput" say nothing about which field is which. "actionText" and "tipBinding" are vague. These names should match the descriptive ones now used for this layout: detailInput, contactInput, descInput, viewTip, titleView and selectButton. The same renaming is happening across the other screen bindings. Nothing should change at runtime: sizes, margins, texts, click handlers and the order in which the six included layouts are handled must all stay the same.

Right now FragmentFloatCsQuestionBindingImpl handles six included layouts: topNavigation, firstInput, secondInput, thirdInput, tipBinding and sendButton. It also touches plain views such as actionText, hintText, questionInput and contentLayout. The constructor registers each child with setContainedBinding and clears the tags on the plain views. invalidateAll sets mDirtyFlags to 0x80 and invalidates every child. hasPendingBindings polls every child. setLifecycleOwner passes the owner to every child. executeBindings applies fixed dp sizes under the 0x80 flag, attaches the click listeners under 0xc0, and then calls executeBindingsOn for each child. The class comment promises one fixed order for all of these steps.

The problem is naming only. Ordinal names like firstInput hide what each field holds. The 33 dp top margin belongs to the first input in the form, and the two 20 dp ones belong to the contact and description fields, but nothing in the names says so. The names this class uses have to match the fields it inherits from FragmentFloatCsQuestionBinding. So the base class is probably being renamed at the same moment, and I still need to check that its declarations use exactly detailInput, contactInput, descInput, viewTip, titleView and selectButton. If they don't, this class won't compile.

The mapping has to be strict. firstInput becomes detailInput, secondInput becomes contactInput, thirdInput becomes descInput, tipBinding becomes viewTip, actionText becomes titleView, and sendButton becomes selectButton. I'll keep every call in its current position. That way the order the class comment promises, topNavigation then detailInput, contactInput, descInput, viewTip and selectButton, still holds for invalidation, polling, lifecycle and execution. I'll update the comment to list the new names. I won't reorder anything by meaning, because that could change which child's bindings run first. Nothing shows whether a child depends on that order.

Some details must survive the rename exactly. titleView keeps the 40 dp height, the 13 dp horizontal margin, the 10 dp top margin and the 28 dp bottom margin. It also keeps holderOnSecondClick, which is onNextClick. selectButton keeps the 40 dp height, the 13 dp horizontal margin, the 35 dp top margin and the gh_question_send text. It also keeps holderOnFirstClick, which is onAskClick. viewTip keeps its 14 dp top margin and the gh_question_des_tip text. A view named "select" that shows the send text is a little odd. But the name has to follow the base class, and behaviour does not change, so I'll leave it. The comment next to the listeners should now say titleView. The dirty-flag masks and the hintText, questionInput and contentLayout lines stay as they are. The binding slots passed to super in the constructor also stay as they are.

Beyond the base class, other code probably reads these fields too, for example CsQuestionDialog, which reaches the views through the holder. Every use of the old names there needs to be found and updated. The neighbouring guest-login, user-center and phone bindings are getting the same kind of renaming. I'll keep this class in the same style but won't touch their logic.

The main test is that it compiles against the renamed base class. Beyond that, a check should confirm that binding the dialog still gives the question box its 240 dp height. It should confirm that the detail input keeps its 33 dp top margin, that the send control still shows the send text and calls onAskClick, and that the title view still calls onNextClick. Ideally it should also confirm that all six children are executed after their values are set, so the tip text and button text show in the first pass.